The lambda shell zO1Z8PpC55 forwards to helpers with unclear names: CameraX.ISiH2uXRL0 for the shutdown resolver, and Rgb.hqN3gAXSLB for the colour-space transfer function. Readers cannot tell what either call does. Both call sites should say plainly what they do, and behaviour should stay the same.

zO1Z8PpC55 serves two interfaces through one stored object. As a CallbackToFutureAdapter.Resolver, its attachCompleter passes the completer and the CameraX instance to CameraX.ISiH2uXRL0. As a colour-space DoubleFunction, its invoke hands the stored Function1 and the double to Rgb.hqN3gAXSLB. Neither name tells what it does. I point the resolver at CameraX.shutdownResolver, a descriptive name that still has to exist on CameraX with the same (completer, CameraX) signature. The Rgb helper presumably just applies the function and unboxes the result, so I inline that: invoke the Function1 on d, cast to Number and take doubleValue(). That drops a needless indirection rather than renaming it.

The sibling shells are getting the same treatment, so this fits the pattern. I still need to confirm that Rgb.hqN3gAXSLB has no other callers and did nothing beyond the call and unboxing, for example clamping. A test should check that invoke returns exactly the function's value for a few inputs, and that attachCompleter still drives the CameraX shutdown.